If the route map screen is closed while it is still waiting for a location fix, location updates keep running after the screen is gone. The main screen has the same problem. Leaving either screen should stop location requests, so battery and listeners are not used by a dead screen.

In RouteMapActivity, a click handler calls requestLocationUpdates on mAMapLocationManager with "lbs", 5000 ms and 10 m. The listener is only removed when stopLocation() runs, and onDestroy never calls it, which just forwards to super and mapView. So if the user leaves before a fix arrives, the listener stays registered. I will call stopLocation() at the start of onDestroy. There is a catch: stopLocation calls destory() on the proxy but keeps the reference, so asking for location again later would reuse a torn-down proxy. I will set the field to null after destory(). In exchange, the click handler needs to get a fresh instance through LocationManagerProxy.getInstance(mContext) when the field is null. The null check also makes a second stopLocation call harmless.

MainActivity has the same pattern, so it gets the same onDestroy call and the same nulling. A Robolectric test should open the map from search with no last known location. It should check that setup adds exactly one location listener, and that pause, stop and destroy bring the count back to where it started.